On a doctor's info card opened after adding a doctor, the consult calendar and weekly schedule are missing or empty. Patients need to see the upcoming consult calendar and tap the schedule toggle to reveal which weekly morning/afternoon/evening slots the doctor works.

The AddDoctorTest flow opens DoctorInfoActivity for a doctor who is already a friend. It checks the "已是好友" label and the message button, but nothing about the schedule. The card should fill lv_consult_calendar from the doctor's data. Tapping tv_doctor_shedule should make gv_doctor_shedule visible, with an adapter that has one entry per weekly slot. I need to wire the activity so the list adapter is filled and the grid gets its items and toggles visibility on that click. That probably means parsing the schedule from the doctor detail response, and the test fixture data still needs a look to be sure it carries matching values.

The test should pin the calendar count at 1. It should check the grid becomes VISIBLE after the click. It should also check that joining the grid's items gives exactly "101000000100000000000": 21 flags covering Monday morning, Wednesday morning and Wednesday afternoon. Joining the items into one string checks both the slot order and the values in a single comparison.